The payslips screen binding, like several other screen bindings, does not respond when its view model is assigned through the generic data-binding variable mechanism by variable id. It only works through its typed setter. Generic binding code should be able to set the view model by id and find out whether the binding accepted it.

ActivityPayslipsBindingImpl has a typed setViewModel that stores mViewModel and flags a rebind. It does not override setVariable, so any caller that goes through the ViewDataBinding API with BR.viewModel gets no effect. The payslips, home, requests, absence and other hand-written Impl classes all share this gap. The cause is that each class only implements the typed entry point. To fix it, I am adding a setVariable override that checks the id against BR.viewModel, casts the value to PayslipsViewModel, delegates to setViewModel, and returns false for any other id. Delegating keeps the existing dirty-flag and rebind logic in a single place instead of duplicating it. A null value casts without error and passes through to setViewModel. A value of the wrong type throws ClassCastException, which matches what the framework normally does.

This file needs imports for androidx.annotation.Nullable and com.sylelor.team.BR. The same override goes into every sibling binding, each cast to its own view-model type. A test should check three things: setVariable(BR.viewModel, vm) returns true and leaves getViewModel equal to vm, setVariable(BR.viewModel, null) also returns true, and an unrelated id returns false without changing the stored model.